Constructing an OmsAttribDef by name when no session is set crashes with a NullPointerException, because the lookup goes through the session's connection. Without a session it should instead try the default connection. When there is no connection, it should fail with a normal OmsException saying "No connection". Callers can then handle it like any other server error.

The name-based lookup in OmsAttribDef sends its request with m_session.m_comm.sendAndReceiveWithThis(request) inside the try block. When the object is built without a session, m_session is null. The code then dereferences it before any server contact, and a NullPointerException escapes instead of an OmsException. My fix is to branch on m_session. With a session, I keep sendAndReceiveWithThis exactly as it is. Without one, I fall back to the static OmsComm.sendAndReceive(request), which needs an import of oct.omm.common.OmsComm.

I route the no-session case through the existing comm layer rather than throwing directly here. That way the error comes from the same place as every other connection failure. I still need to check that OmsComm.sendAndReceive really raises OmsException("No connection") when nothing is connected. The reply handling after the send, such as setName(attName), stays the same for both paths. For the test, new OmsAttribDef("City") with no session should throw an OmsException whose message is exactly "No connection".